The dispatch tests currently start DispatchOrderActivity directly with a hand-written JSON "OrderDetail" extra. That skips the real way users arrive at the screen, and it can hide mismatches between what the master order screen actually passes and what the dispatch screen expects. The tests should instead reach the dispatch screen the way a user does: from the master order screen's dispatch button.

Right now the helper dispatchFirstToMember in DispatchOrderActivityTest logs in as 13800000001, builds an Intent with RuntimeEnvironment.getApplication(), and puts the ORDER constant in it as the "OrderDetail" extra. That constant is a JSON string for master M20240005 with TotalCount 2, OrgID 11 and UserName 周先生. Every dispatch test then depends on this literal staying in step with whatever MasterOrderActivity really serializes. If the real payload changes, by a renamed field or an extra key the dispatch screen needs, the tests still pass against a shape that no longer exists. Starting the screen from the master order screen removes that drift.

So I'm going to launch MasterOrderActivity with MasterOrderActivityTest.master("M20240005", 130000007). I expect that builds the master screen's launch intent, but I still need to confirm it is accessible from this test and that the second argument means what I think it does. The moa_dispatch view probably shows only after the order loads from the stub server, so I wait until it is VISIBLE before clicking it. Then I pick up the started activity with next(master). After that the rest of the helper stays the same: it waits for two child rows and checks the first one. With this in place the ORDER constant and the RuntimeEnvironment import are no longer used, so I'll delete both. The test should pin down that the real hand-off from the master screen yields the two child orders and a working dispatch to 李强.